When the in-app web screen opens one of the app's own pages, such as the agreement page served from the app's server address, that address is not treated as trusted. The page loads with no session header and without the signed-in user's id, so it cannot tell who is viewing it. Only a separate fixed host gets that treatment. The app's own server should count as trusted: its pages should load with the session token, the extra signed header and the user's id in the address.

Today the web test opens the agreement page and expects the exact address of the backend plus "/page/agreement", with no additional headers at all. Its comment says the app's server address is not among the trusted hosts. The trusted-host behaviour is checked later, by sending the client a separate fixed host through shouldOverrideUrlLoading. For that host the test expects the loaded address to carry "uid=" and "&p=" parameters, and the headers to carry Authorization set to Constants.TOKEN and a non-empty PP. So the app's own pages are handled as untrusted, which is the reverse of what they need.

The fix belongs in the trusted-host decision. The host of the configured server address probably needs to count as trusted alongside the fixed ones. I prefer that to adding a special case for the agreement page, because every page the app serves itself should behave the same way. The signed-out path still has to work. With Constants.TOKEN and Constants.uid cleared, the existing flow opens the login screen first, and the new rule must not try to build headers from null values.

The test should state the new behaviour on the very first load. The address starts with the backend URL, the agreement path and the uid and p parameters. Authorization equals the token, and PP is non-empty. Once the initial load proves the trusted path, the later check against the separate host adds nothing, so I drop it, along with the assertNull import that is no longer used. Other screen tests may need small adjustments to their navigation, and I will run the whole suite to find them.